Editing an existing countdown project in the add/edit dialog goes wrong. For a project set on a later day, an early time such as 00:01 can be rejected with "选中时间不能小于当前时间", because the dialog still behaves as if the date were today. The reverse case is also broken: switching the date to today keeps a time that has already passed. Editing should judge times against the project's actual date.

Right now `checkTime` decides whether a picked time must be later than now, and it is only set in the date picker's accept path. When the dialog opens in edit mode, it fills `nameInput`, `dateView` and `timeView` from `entity` but leaves `checkTime` alone. If the user changes only the time, the check runs on whatever value the flag already holds, not on the project's stored date. I'll set `checkTime` in the edit branch by parsing `entity?.projectDate` with the "yyyy年MM月dd日" pattern and passing it to `DateUtils.isToday`. That pattern has to match the label format that gets saved as the project date, so I need to confirm it. An empty or malformed date would make `parse` throw, which also needs a look.

The second gap is that accepting a new date recomputes the flag but never re-checks a time that is already chosen. When the new date is today and the current `timeView` text is not later than now, I'll show the same toast and clear the time. The check is a plain string comparison against `SimpleDateFormat("HH:mm").format(Date())`. That only holds if the time label is always zero-padded "HH:mm", which I believe it is.

A test should save a project for tomorrow at 00:00, reopen it, pick 00:01, and confirm the edit keeps and saves that time. The existing test for picking a past time today must still show the toast and clear the time.